The asset allocation chart detail screen has several problems. When a holdings list has more than one row with the same currency, the per-currency value and percentage totals keep only the last row's figures, so the currency breakdown is understated. Each time the lists are set up again, another divider is stacked onto both lists, which makes the separators visibly thicker. The duplicate list never receives its fixed-size and nested-scrolling settings. An error that arrives after the fragment has detached crashes the app. The screen should show correct currency totals, single dividers, consistent list behaviour and no crash.

In the loop that builds rows from mdataList, currencyShortParams and currencyShortPercentageParams are keyed by currencyShort, and each assignment overwrites whatever is already stored under that key. When two rows share a currency, the earlier value and valuePercent are lost. I want each key to hold a running sum. So I read the existing entry, default it to 0.0, and add the row's value. A null currency still collapses into the "" key, and null values still count as 0.0, so those cases stay as they are. The nearby comment says a null level-2 name yields totals of 0, and this fix does not touch that. I need to check that nothing else depends on these maps being overwritten.

The list setup adds a new DividerItemDecoration to recyclerViewList and recyclerView_dup on every call. If the setup runs again on the same view, for example after data refreshes, the decorations pile up. I considered removing the old decoration before adding, but the fragment keeps no reference to it. Guarding with itemDecorationCount == 0 is simpler. The catch is that it would also block a divider if some other decoration were ever added first. I should confirm these lists get no other decorations.

The setHasFixedSize and setNestedScrollingEnabled calls for the second list target recyclerViewList, which looks like a copy-paste slip. recyclerView_dup ends up with the default settings and probably scrolls on its own inside the parent. I will point both calls at recyclerView_dup.

onError uses activity!!, which throws if a request fails after the fragment detaches. I will wrap the call in activity?.let so the popup is skipped when there is no host. onVolleyError may carry the same risk and still needs a look.

Tests should cover three things. Two rows with the same currency should produce a total equal to their sum. Running setup twice should leave each list with exactly one decoration. An error after detach should not crash.